The app has two image helpers, ImageLoader2 and ImageLoader3, and two base-URL constants. They are used inconsistently across screens. Image display, loading and cache clearing should go through one consistent path. The settings screen's "clear cache" action must still wipe cached images.

Today the settings screen's clear-cache routine does four things. It deletes the image cache folder through CacheUtil.deleteFiles. It calls ImageLoader3.clearCache(), which clears Universal Image Loader's memory and disk caches. It clears memoryCache and blanks the size label. Other screens are moving off ImageLoader2 and ApiConfig onto ImageLoader3 and BaseAPI. ImageLoader3 is being narrowed to display plus synchronous and cache-first loadBitmap, and its clearCache is going away. Every caller of clearCache therefore needs a replacement. I'm routing it to GetLocalImageApi.clear() rather than keeping a cache-clearing method on the loader, so the loader stays about showing images.

Before relying on it, I still need to check that GetLocalImageApi.clear() really empties the UIL memory and disk caches. If it doesn't, the label goes blank while stale images remain. The same swap is needed in the similarly named SettingsActivity. A test should clear the cache and then confirm three things: no memory-cached bitmap remains for a previously loaded URL, the disk cache is empty, and the label text is empty.